The home screen's navigation controller has to change. It no longer needs to send users to games. It should be able to open the IP hub screen, gated by a feature flag. It should also get the app configuration from the configuration domain on demand, not from a pre-filled holder that may be stale or empty when navigation happens. The factory that builds the controller has to match the controller's new inputs, or dependency wiring will fail. Home navigation should keep working for see-all, URLs, details, upsell and video playback.

Today HomeNavigationController_Factory builds the controller from eight providers in a fixed order: see-all, URL, details, game, upsell and video playback navigators, then a ReferenceHolder wrapping AppConfiguration, then the host Fragment. get() resolves every provider on each call and passes them to newInstance, which calls the controller constructor in that same order. The factory is a plain positional bridge. If its parameter list drifts from the controller's constructor, the build breaks.

The controller's needs are changing. Game navigation is leaving home, so GameNavigator has to go. The AppConfiguration holder gives the controller whatever was stored in it, with no way to ask for a fresh value. The controller will instead take a GetAppConfigurationUseCase and a CoroutineScope to run it in. Adding IP hub navigation means an IpHubNavigator, plus a FeatureFlagValueProvider so the controller can decide at runtime whether to route there. That comes to ten dependencies: the five navigators that stay, then the scope, the use case, the Fragment, the flag provider and the IP hub navigator.

I could keep the holder and add the use case alongside it. That would leave two sources of configuration that can disagree, so I'm replacing the holder outright. Injecting a CoroutineScope, rather than letting the controller create one, is also deliberate. The scope's lifetime should come from whoever owns the home screen, probably tied to the fragment or its view model, so that in-flight configuration lookups are cancelled with it. I still need to check which scope binding the graph actually supplies.

The order matters most. The Fragment sits between the use case and the flag provider, not at the end. So the constructor, create(), newInstance() and the get() call all have to list the ten dependencies in exactly the constructor's sequence. Several are distinct types, which helps, but any mistake shows up only as a compile error against the constructor. I also have to tidy the imports. The game, holder and AppConfiguration imports go. The coroutine, use case, flag and IP hub imports come in. The explicit import for SeeAllNavigator from the seeall package goes too, which probably only works if SeeAllNavigator now resolves from this package or is imported elsewhere. That needs a look before I rely on it. The class comment should say nine dependencies plus the Fragment. The comment in get() still says eight providers, but get() now resolves ten, so that comment should be brought in line as well.

Beyond this file, the controller's constructor must change to match. Any module that bound the AppConfiguration holder for home, or provided GameNavigator only for this controller, may now have unused bindings worth checking. The configuration domain is also reorganising: TemplateZoneType now lives under the configuration model package, so its users must import it from the new location. The component providing this factory has to supply bindings for CoroutineScope, GetAppConfigurationUseCase, FeatureFlagValueProvider and IpHubNavigator. Otherwise the graph won't validate.

For tests, a factory test should build it with distinct fakes for all ten providers. It should check that get() yields a controller wired to the right instances. Because get() calls every provider on each invocation, two calls should hit the Fragment provider twice and produce separate controllers. On the controller side, tests should show that the IP hub route is taken only when the flag allows it. They should also show that configuration is read through the use case, not a cached value.